The example code does not build on the older Java language level the project targets, because it passes a lambda to `doAsLicensed`. Its console messages also claim more than the code knows: a seat "taken" when nothing was refused, and a bare "Demo mode" line. The example should compile there and say plainly what happened.

Right now the example hands `licenses.doAsLicensed` a lambda. The record that `AdminMessageSender` uses elsewhere hits a language-level limit too, though records need Java 16 where lambdas need Java 8, so only the lambda suggests the project probably has to compile below Java 8. The fix I'm choosing is to write an explicit anonymous `LicensedAction<String>` with a `run()` method returning the report string. That needs a new import of `com.mg.framework.api.security.LicensedAction`. I'm not raising the language level, because the other files are moving away from newer syntax, not toward it. Any other lambdas or records in the project still need a look.

While I'm in here, I'll fix the messages. When `occupyLicense(session)` returns without a `LicenseException`, the example only knows the session was not refused, so the success line should say that. The null-result branch should say the demo mode came from no licence server granting a seat. A check should compile the example at the target level and confirm both branches print the revised text.